The audio cache updater and saver services each build an identical foreground notification on the "audio_cache" channel, duplicating the builder code. Make both use one shared definition so they cannot drift apart, and the notification's look changes in one place.

Right now AudioCacheUpdater.onCreate calls startForeground with its own inline NotificationCompat.Builder: channel "audio_cache", icon stat_notify_sync, and the audio_manager_notification_channel string as the title. AudioCacheSaver.onCreate builds exactly the same thing. The only difference between the two calls is the notification id, audio_cache_update_notification versus audio_cache_save_notification. I keep those ids separate and share only the Notification.

I put a package-private static factory on AudioCacheSaver that takes a Context. That fits better than an instance method, because the updater is a different service and can't reach the saver's instance. A separate helper class for one method seems like too much, although one could be added later. Once the updater calls the factory, it no longer needs its NotificationCompat import. The helper has to use context.getString, not the service's own getString. A quick test should check that both services still go to the foreground with the same channel, icon and title. The Playlist expandMode cleanup is unrelated to this.